In MediaBean, the moVideoPath field is typed as the media widget's MediaType, but the server sends it as a plain string: the path or address of the video. A bean that is parsed from the response, or passed between screens in a Parcel, therefore cannot carry the value properly, and callers cannot read the path. The field should hold and return the video path as text, and that text should survive being put in a Parcel and read back unchanged.

Today MediaBean declares moVideoPath as MediaType, imported from the widget package. Its getter and setter use that type. The Parcelable code writes the field with writeValue and reads it back with readValue and a cast to MediaType. That type does not match what the field actually holds, a video path string. Probably JSON parsing fails or leaves it null, and writeValue on a non-parcelable object would throw. The fix is to make the field a String, like the other text fields in the bean. I could keep MediaType and wrap the path in it, but nothing in the model needs that, and it would keep a data-layer class depending on a widget type. With a String, the MediaType import can go.

The parcel order has to stay aligned. The write becomes writeString and the read becomes readString, in the same slot, between mediaType and name, so every field after it still reads correctly. A null path works fine with writeString and readString. Any callers of getMoVideoPath or setMoVideoPath that expect MediaType will need a look and an update. A test should set a path, including null, write the bean to a Parcel and read it back, then check that moVideoPath and the fields after it (name, openPraise, personnalSign) match. It should also check that a JSON response with a string moVideoPath parses.